Users invited to an existing business account are created with the same fixed initial password, so the account can be logged into before the invitee ever sets a password. Their reset-password token also stays valid far longer than the configured number of hours. Invited accounts should have no usable known password until the user sets one, and the token should expire after the configured hours.

When an owner invites a user, the create workflow builds the UserAccount and stores `hashPassword` of one hard-coded string. Every invited account therefore shares a password that anyone reading the code knows, and login probably works with it as soon as the row exists. The same block reads `user.reset.password.token.expiration.hours` and multiplies it by 365, so the token meant to bootstrap the password lives for hundreds of times the configured span. The registration workflow has the same multiplier and needs the same correction.

I could leave the password null, but the login and encryption paths probably expect a value, and that would need checking. Hashing a fresh `UUID.randomUUID()` keeps the column filled and the flow unchanged while leaving a value nobody knows. The user still sets a real password through the emailed reset token. For the expiry, I just drop the `* 365` and use the profile value as hours. A test should invite a user and check that logging in with the old constant gets 403. It should also check that `resetPasswordTokenExpiration` is earlier than now plus 25 hours, given the configured 24. The registration test should make the same expiry check.